The interactors take callbacks typed with the project's own functional interfaces from the functions package, Action2 and Consumer2. Callers that already hold RxJava's io.reactivex.functions.Action and Consumer cannot pass them directly and end up wrapping or adapting them. The profile interactor's public callback parameters, like those of the other interactors, should accept RxJava's Action and Consumer. Behaviour stays the same; the goal is less glue code and one set of callback types across the domain layer.

Today ProfileInteractor's loadProfile, saveProfile, loadConfig and runWithRetry take Consumer2<T> and Action2 and hand them straight to BaseInteractor's executeSingle, executeCompletable and executeCompletableFinally. The methods only forward the callbacks and never invoke them. So switching the parameter types to io.reactivex.functions.Consumer and Action touches just the imports and the signatures. runWithRetry is an override, so its signature has to match whatever BaseInteractor declares. That means the base class and its execute helpers probably have to move to the RxJava types in the same step. I could add overloads or adapters that keep the old types alongside the new ones. I would rather not: that keeps two callback vocabularies alive, and the sibling interactors (Settings, Product, EmbeddedWebView) are being changed to the same types at the same time.

One difference to watch: RxJava's Action.run and Consumer.accept declare throws Exception. Any call site that invokes these callbacks directly, or a presenter lambda written against the old types, may need adjusting. That is probably inside the base class and the presenters, and both still need a look. Imports of functions.OnErrorResume elsewhere stay as they are. Tests should check that each method still forwards the right use case or repository to the matching execute helper. They should also check that the onComplete, onError and onFinally callbacks run on success and on failure, including the onFinally path in runWithRetry.